The Audience Network banner has two problems. When a full-width ad size is used, the size sent to the banner-loaded callback has a negative width and is wrong. Also, the timed auto-refresh after a banner is shown still fires after the banner has been reloaded or destroyed, so a stale timer refreshes a banner it no longer owns. Callers need a correct pixel width and only the current banner refreshed.

On load, the code turns the `_adSize` dimensions from dp to pixels by multiplying by `outMetrics.density` and truncating. A full-width size reports a width of -1, so the width passed to `onBannerLoaded` comes out negative. For that case I use `outMetrics.widthPixels`, which the metrics already hold, and keep the dp scaling for every fixed width. The height still goes through the same conversion. I check for any negative width, not just -1. That is a little broader and covers any other sentinel size, if one exists.

After showing, a Runnable is posted to the main looper that calls `refresh()` after the delay: 60 seconds, or 10 when testing. Nothing ties that call to the banner that was shown. I capture `_banner` when it is shown, and I refresh only if `_banner` is still that same instance when the timer runs. This is simpler than tracking and cancelling the posted Runnable through the Handler, and it also covers reloads that set up a fresh banner. Probably destroy clears or replaces `_banner`; that still needs a look. The Unity Ads banner has the same refresh problem and gets the same guard.

Tests should pin down three things. A full-width load reports the screen width. A fixed size still reports the scaled width. A reload or destroy before the delay ends stops the refresh.